The player API uses numbered method names such as start3, and related classes have play2 and clear2. Callers like VideoFragment have to use these unclear names. Plain names (start, play, clear) are wanted so the playback API reads naturally and matches the sibling methods pause and stop.

Today AbstractPlayer declares pause, stop and an abstract start3. VideoFragment calls start3 in three places: when it resumes after pausing mid-play, inside onPrepared so playback begins without user action, and in the branch that resumes existing data. AndroidMediaPlayer overrides start3 and also calls it from its own onPrepared callback, and a comment there names start3. The numbered names add nothing, and the same pattern shows up in NonBlockingAudioTrackV2.play2, which AudioRenderer calls twice, and in BufferPools.clear2. Renaming is better than adding forwarding aliases, because aliases would leave two names for the same method.

This is a pure rename with no change in behaviour. Since start is abstract, every subclass of AbstractPlayer has to rename its override, and every caller has to follow in the same change. Any other players outside these classes probably need a look too. The comment in AndroidMediaPlayer should say start. A test only needs the build to compile and playback to still start on prepare and on resume.